The search post fragment still depends on the old search component and analytics classes. Its clear-history row uses the old history component, and its log parameters read the session id through the nested analytics constants holder. The rest of the search screens have moved to the new adapter set and the session-scoped analytics class. This fragment should follow, so it compiles and stays consistent. Clearing history and the "search_key" value must behave as they do now.

Today onCreate registers a SearchHistoryComponent on the lego adapter. It gets an OnClearListener whose onClear forwards to listener?.onClearHistory(), plus the keyword. The log-params builder writes "search_key" as keyword + "_" + AnalyticsConstants.AnalyticsSession.sessionId. Other search code is moving to adapters in the adapter2 package and to AnalyticsSession under the log.session package. Examples are the artist and topic adapters and the topic holder's show logging. This fragment has to switch too, or it keeps importing things that are going away. I swap the component for FeedbackAdapter with its Listener and onFeedbackClick, still passing keyword. The callback stays a thin forward to listener?.onClearHistory(). The comment explains why that is fine: onAttach sets the host before onCreate, and the ?. call means a null host just no-ops. For the session id I import AnalyticsSession directly and read sessionId. I use that and not a property named session, because the topic holder is moving to sessionId as well.

The string format itself does not change. A keyword of "love" and a session of "abc" still give "love_abc", and a null keyword still gives "null_abc". The "keyword" and "tab" = "post" entries stay the same. A test should check that a click on the feedback row calls onClearHistory exactly once. It should also check that the params map holds "search_key" as keyword_sessionId, including the null-keyword case. I still need to look at FeedbackAdapter's layout, to confirm it shows the clear-history row the user expects.